Several fragments, including the favourites screen, reach MainActivity's shared navigation drawer (`result`) and search box (`search`) by casting the current activity, although both are class-level fields. This misleadingly suggests per-activity state and draws static-access warnings. Access should read consistently, with unchanged behaviour.

Right now, when the favourites screen sets up, it casts getLifecycleActivity() to MainActivity to set the action bar title and home-as-up. It then reads `result` and `search` through that same cast to select drawer item 3L without firing the listener and to hide the search box. Because `result` and `search` are static on MainActivity, the cast instance plays no part. Java resolves the field from the class even when the expression is null. The current form only makes a reader think each activity owns its own drawer and search box.

I considered making the fields instance members instead. That would mean reviewing every caller and the activity's lifecycle, so it is out of scope. I'll qualify the fields by the class. I'll keep the cast for getSupportActionBar(), which really is an instance call. The same edit goes into every fragment that touches these fields, HomeFragment included. Behaviour doesn't change, so a test only needs to confirm that opening favourites still selects drawer item 3 and hides the search box.